LocaleProvider still draws its dependencies from the old HandleRegistry through the in-house DependencyProvider interface and ContextUtils null check. The rest of the component layer is moving to the account and editor components and standard Provider contracts. Until this provider follows, the graph cannot be assembled on the new components. Each kind should keep resolving its value, with null results still rejected.

Today LocaleProvider holds a HandleRegistry and a kind. Its get switches on kind. Kind 0 returns velsaliaStore, kinds 1 and 2 share velsaliaCatalog, kind 3 returns velsaliaSync, and every other kind falls to recentMemeplates. Each value goes through ContextUtils.checkNotNull before it is returned. The sibling providers (SettingsProvider, ThemeProvider, ConfigProvider) are being moved to javax.inject.Provider<Object> with Dagger's Preconditions.checkNotNullFromComponent. They now draw from AccountComponent or EditorComponent. LocaleProvider has to follow the same pattern, or the graph mixes two provider contracts. SettingsProvider already takes an AccountComponent, so that is the natural source here too.

I keep the switch shape and the kind numbering exactly as they are, including kinds 1 and 2 sharing one value. Only the source of each value and its null check change. Kind 0 becomes getVelsaliaDefaults, kinds 1 and 2 become getCategorySource, kind 3 becomes getVelsaliaSync, and the default becomes getGetRecentMemeplates. That last accessor is the same one SettingsProvider uses for its default, so both providers still agree on recent memeplates. The getGet prefix is an odd name, but it is what the component exposes. Whoever constructs LocaleProvider must now pass an AccountComponent, and those call sites still need a look. A test should pin down three things: kinds 1 and 2 return the same category source, an unknown kind returns the recent memeplates, and a null from the component is still rejected rather than returned.